When a shopper taps the account tab on the home screen while not signed in, the app opens the login screen. After a successful password login, the user should land on their account screen, and the login screen should close. Today that flow does not reliably end on the account screen. The user expects to reach what they asked for, so the login screen has to remember where the user was heading and go there afterwards.

The account tab on the home fragment (the view with id account) starts the login screen when there is no stored customer. The existing test drives passwordLogin and only checks that the customer id 501 gets stored. Nothing checks where the user goes afterwards. Probably the login screen just finishes, or routes somewhere generic. So the intent the home screen builds, and the handling in NewLoginActivity after a successful login, both need a look. The destination has to travel with the intent the home screen sends. Login should not guess from global state, because other entry points share the same screen and should keep their own follow-ups. When the destination is the account screen, NewLoginActivity should start MyAccountActivity and then finish.

The test should run the real path rather than a hand-built login intent. It sets up MainActivity with a chosen store and the "start" preference set, then clicks the account view on newHomeFragment. It launches NewLoginActivity from the intent MainActivity actually started, so a missing extra would fail the test. Network callbacks need to answer on the main thread, hence answerOnTheMainThread. The test waits until the next started activity is MyAccountActivity and asserts the login screen is finishing. It calls StoreChosen.forget() at the end so other tests do not inherit the store. That cleanup is skipped if an assertion fails, which may be worth moving to teardown.